The Mine tab crashes the app when the main screen rotates or closes while a request it started is still out. Tapping the camera row starts a version check, a device change or avatar refresh starts a totals load and a media scan, and any of these can answer after the fragment's views are gone. The late answer should be quietly dropped, because rotating or leaving the screen mid-load is ordinary use and must never take the app down.

Three things in UserFragment can call back after the fragment is finished. The first is the camera version check, whose Retrofit onResponse and onFailure go on to work with the fragment and show update views. The second is getTotalFormCache, which subscribes twice, once for the cache and once for the network, and drops the returned subscription. The third is getDataSubscribe, the media scan. onDestroy calls ButterKnife.unbind, which nulls the bound view fields, so any of these answering afterwards touches null views or a detached fragment.

For the Rx work I stop the callbacks at the source. The totals subscription goes through addSubscription, and the comment I'm writing says the base class drops those on destroy; I still want to confirm that in BaseLazyFragment. The media scan is a field of this fragment, so I unsubscribe it myself in onDestroy, null-checked because it may never have started, and before the unbind. For the version check the Call is not kept anywhere, so cancelling it would mean storing it first. An isAdded() check at the top of both Retrofit callbacks is simpler and covers rotation and close alike. In onFailure the log line can stay ahead of the check.

Tests should reproduce the real sequences. For the totals and the scan: open the main screen, post OnDeviceChangeEvent and RefreshUserImageEvent, close the activity without running the main looper, wait a moment, and assert that no uncaught exceptions were recorded. For the version check: select the Mine tab, tap ll_video, recreate the activity, and wait. The test helpers need a way to close and to recreate a started screen.